The Jak activity no longer builds against the shared helper code. The Jak helpers for titles, data preparation and save data are now plain singletons reached through their instance. The common logging helper that takes a message, a name, a suffix and a cause has a new name. The titles table is exposed under a new property name. The activity should compile again and behave exactly as before, including its "Jak and Daxter" fallback title. Its notice method should also be callable by name from Java, matching the other core activities.

Right now JakActivity treats JakCore, JakData and JakSaveData as Kotlin objects. It reads the title map as JakCore.TITLES and calls JakData.cancel, ensureReady, forceAspect43 and projDir, plus JakSaveData.prepare, directly on the type. Its local setenv helper logs failures through CommonUtils.logErrorWithCause. Those helpers now expose their state through an INSTANCE field, the titles table is the `titles` property, and the four-part logging call is logError4. So every one of those call sites points at members that are no longer there, and the fix is to follow the new shape instead of bringing the old one back.

I am fitting the activity to the helpers rather than adding Kotlin-style shims on the helper side. The sibling activities are moving the same way: TwoshipActivity, ShipwrightActivity, IcoCoreActivity and SotcActivity all switch to `X.INSTANCE.member`, and the first three to logError4. One consistent convention across the cores is easier to keep up than a mix of both styles.

Behaviour has to stay the same. The title still comes first from the "nebulos.title" extra, then from the titles map for the current game, and finally falls back to "Jak and Daxter". The map lookup and its fallback, without the extra, feed the "Starting …" loading text and the error dialog title. On an ensureReady error, the loading text is still reset first, the error is posted after it, and the thread still parks in its sleep loop so the game never starts on missing data. onDestroy still calls hooks?.onDestroy, then cancels the data job, then kills the process. The argv built from projDir keeps "gk", "--proj-path" and "$dir/user". The setenv failure message keeps the same parts in the same order; only the helper name changes.

notice is `internal` today. Kotlin mangles internal member names in bytecode, so Java code calling it would face an awkward name. Making it public gives it a plain `notice(String)` signature, the same visibility change the Twoship, Shipwright and Sotc activities are getting. I still need to check which code calls notice on JakActivity, probably the session or a log parser, and make sure it resolves to the new signature.

Other places that use JakCore.TITLES or the old JakData and JakSaveData forms, such as JakSession or the launcher, probably need the same update. I will search for them before building. As for testing, the main check is that the module compiles. Beyond that, a test should confirm three things: the title resolves to the map entry for a known game and to "Jak and Daxter" for an unknown one; a non-null ensureReady result surfaces as an error with that title; and the argv uses the projDir path with its "user" subfolder.